The row holder behind the scrollable list has field names that say nothing true about what they hold. The label sits in `url`, the icon path in `body`, and the row's painted rectangle in `status`, `responseLength`, `headerCount` and `retries`. The only guide is a comment that maps those names to coordinates. The tree view's task rows have the same problem. Anyone reading the paint or pointer code, or writing a test that taps a row, has to decode these names first. I want the fields named for what they are, and list and tree behaviour must stay exactly the same.

Right now `ScrollableList` paints each visible row and writes its screen box back into the `ConnectionTask`. The left edge goes into `status` and the top into `responseLength`. The width goes into `headerCount`, which is the width minus the margins, scroll bar and padding. The font height goes into `retries`. The selection highlight is drawn from those four values, with the width less `padding`. The icon is looked up from `body`, and the label is drawn from `url`, moved right by the icon's width. Three pointer handlers later read the same four fields back and hit-test with strict less-than and greater-than comparisons. So the row geometry only reflects the last paint, and before any paint every field is zero and nothing matches.

The cause is the class itself. Its Javadoc still calls it a holder of one request whose `url` is set at construction. Its fields are `method`, `body`, `status`, `responseLength`, `headerCount` and `retries`, and the list has reused them for unrelated purposes. That works, but only through a comment that says "status is x, responseLength is y", and every reader and test has to carry that mapping around.

I could keep the names and add more comments, but that is the current fragile state. I could move the geometry into a separate rectangle object or parallel arrays, but that adds allocation or bookkeeping to a paint loop that currently just writes ints. Renaming the fields in place is simpler. `url` becomes the row text, `body` the icon path, `method` the row's value such as a folder path, and the four ints become x, y, width and height. Nothing about storage or timing changes. I keep the class name itself, since it is probably referenced widely and renaming it is a larger step. The Javadoc gets rewritten to describe a list row.

The rename has to be purely mechanical. The strict comparisons stay as they are, and so do the `width - padding` selection width and the icon offset added to the text's left edge. The "clamped only after drawing" behaviour is also unchanged. `TreeView` has the same pattern with `DownloadTask`. There, `completed`, `failed`, `attempts` and `lastError` hold the box, `priority` acts as the indent level, `cancelled` means the row has children, and `running` means it is expanded. I'll rename those together so both components read alike. The indent arithmetic must stay identical, with level 1 unindented. Other code that builds these rows or reads `method`, `body`, `priority`, `cancelled` or `running` still needs a look, and it probably sets them by their old names.

The existing screen tests should pin the behaviour across the rename. Selected-item assertions now read the row text. A tap at two pixels inside the first row's stored corner must still run that row. In the tree, the heading's text must start at the row's x plus the plus-icon width. A tap below the last row must still leave the heading selected, and FIRE must still flip its expanded state. Those tests have to move to the new field names, and they should pass unchanged otherwise.